The barcode scanning flow in the capture handler, the capture activity and the viewfinder view relies on unclear wrapper types such as com.google.b.a_2, com.google.b.l and com.google.b.n instead of the ZXing library's own types. Every decode result, candidate point and requested format has to be wrapped or unwrapped on its way through. The scanner should work directly with ZXing's BarcodeFormat, Result and ResultPoint, so the code is easier to read and maintain and behaves the same.

Right now CaptureActivityHandler takes a Vector of com.google.b.a_2 and reads each element's .format field into a list of BarcodeFormat for the POSSIBLE_FORMATS hint. The ResultPointCallback wraps each ResultPoint in a new com.google.b.n before passing it to the viewfinder. On DECODED, the handler wraps the Result in com.google.b.l for handleDecode. The MultiFormatReader already produces and consumes the real ZXing types, so these wrappers are pure indirection, and their meaning is unclear. I'd rather switch the signatures to BarcodeFormat, ResultPoint and Result than keep thin adapters. The loop that copies formats into an ArrayList could shrink further, but keeping it still turns the Vector into the List that the hint expects, and the null and isEmpty guard is unchanged.

This can't be done in the handler alone. CatchPictureActivity's decodeFormats field and handleDecode parameter have to change to Vector<BarcodeFormat> and Result, and the text has to come from getText() instead of a(). ViewfinderView's point collections and addPossibleResultPoint need ResultPoint, and drawing should use getX()/getY() with the same frame offsets. Any other caller of these constructors or methods still needs a look. A test should confirm that configured formats reach the POSSIBLE_FORMATS hint unchanged and that a decoded Result's text reaches the activity. It should also check that callback points draw at the same frame-relative positions.